The retry row (status text, an optional 重试 action, and a 删除 action for empty items) does not line up with what its callers hand it. The action icon and the three colour arguments are declared with types that no longer match the objects the surrounding screens build. The row's children are not laid out start-aligned and vertically centred as intended. On recomposition the row also fails to update its existing layout node. I want the row to accept its callers' values, align its text and actions properly, and refresh correctly when the status changes.

Right now RetryItemRow stores $actionIcon as a MessageContent and $activeActionColor, $inactiveActionColor and $removeColor as ClickAction, and the constructor takes the same types. In the body it builds the row's measure policy from BoxAlignment.defaultAlignment plus ComposeConstants.HORIZONTAL_CENTER, typed as a BoxAlignmentStrategy. When the composer is not inserting, it calls skipToGroupEnd and then goes on to set the measure policy, scope and other slots as though a node were current.

The field types are the first problem. The values callers pass are of a different kind. For example, StateUpdateAction is now declared as an nd1 as well as a ValueSupplier. So the colour and remove slots should be nd1 and the icon should be MomentAction. The name nd1 is unclear, but it is the type the call sites produce. I prefer retyping the fields and constructor over casting at each caller, because the row only stores these values and hands them on. The local that reads $actionIcon keeps its name messageContent and only its type changes. The check `!enabled || messageContent != null` stays as it is.

The layout call is the second problem. A row's measure policy wants a horizontal arrangement and a vertical alignment. Feeding it a horizontal-centre value where the vertical alignment belongs is wrong. The intent is start arrangement with children centred vertically, so I pass BoxAlignment.START and ComposeConstants.CENTER_VERTICALLY typed as androidx.compose.ui.Alignment.Vertical. The else branch of the node step is the third problem. On recomposition it must reuse the existing node (useNode) so the setSlot calls that follow apply to it. Skipping to the group end there leaves those slot updates aimed at the wrong position, which is probably why status changes do not show. The Text call, the 已停止 colour choice and the showRemove branching stay as they are.

Every place that constructs RetryItemRow needs a look so that it passes MomentAction and nd1 values. Anything that read these fields as the old types needs the same check. A test should compose the row, then recompose it with a different status and confirm the text and colour change (primary for 已停止, secondary otherwise). It should check that the retry action appears when removal is allowed and the row is either disabled or has an icon, and is absent when enabled with a null icon. It should also check that the text and actions sit vertically centred from the start edge.